Several Robolectric tests each write their own loop to find the last activity a screen started, draining the started-activity queue by hand. The copies differ in small ways, and some idle the main looper first while others do not, so they drift and can pick up a stale intent. The tests should share one consistent way to do this.

In SplashActivityTest, once MainLooperTurns.runUntil sees the activity finishing, I take the first started intent and then keep calling getNextStartedActivity while peekNextStartedActivity is non-null, so the last intent wins. FirstRunTest, UpdatePromptTest and RecommendationTest each have their own version of this loop. Some idle the main looper before draining and some do not. RecommendationTest even drains stale starts by hand before the click. One shared helper in AppScreens, lastStarted(activity), replaces all of them, so each test reads the last started intent the same way.

The helper probably returns null when nothing was started, since other callers use ?. on its result. In the splash test, next.getComponent() would then throw instead of failing with an assertion, which is acceptable here. The test still pins down that the last screen started after the splash is MainActivity, not an earlier start that happened along the way. This file only needs the new import and the one call.